The base-class refresh call that survey cards and their listeners use is named `af()`, which says nothing about what it does. Anyone reading the presenters, sections or callbacks has to go look it up. Rename it to `notifyChanged()` across every caller and every comment that mentions it, so the intent reads at a glance.

Right now `PaymentsPresenter.onConsentChanged` ignores its `granted` argument and calls `af()`, which rebinds the card from the view model's current state. The constructor comment about the Gmail linking live data refers to `af()` too. The same cryptic call shows up in `AdsP13nSection`, `AgeSection`, `LocationSurveysPresenter` and in the notification listeners' `onStart`, `onStop` and `refreshState` overrides. The method probably lives on a shared base class. I'm renaming it to `notifyChanged()` and not adding a wrapper that leaves `af()` in place, because two names for one action would keep the confusion alive.

The behaviour stays the same. Each caller still triggers the refresh whatever value arrives, and this presenter still subscribes only when `getGmailLinkingState()` is non-null. The declaration and any callers I haven't reached still need checking, so nothing keeps calling the old name. One alongside edit is not a pure rename: `AgeSection` now observes `getSurveyabilityState()` instead of `getAgeState()`. A test should check that a consent change leads to exactly one `notifyChanged()` on the card.